The lazy helpers in support.KotlinSupport (lazy and lazyWithMode) each return their own anonymous wrapper around a Kotlin Lazy. The sibling helper classes do the same thing again, each under its own interface name, so the same boilerplate is repeated many times. The fragment view-model factory helpers also work around Hilt's getFragmentFactory on their own, by returning the host activity's default factory, instead of going through the app's shared sessions.r_2.N0. The helpers should share one lazy wrapper and route the fragment factory through N0, so that every helper behaves the same way.

In KotlinSupport today, lazy builds a kotlin.Lazy with LazyKt.lazy(initializer) and wraps it in an anonymous SafeLazy. lazyWithMode builds one with LazyKt.lazy(mode.mode, initializer) and wraps it in an anonymous LazyHolder. Both wrappers only forward getValue and isInitialized. wrapDefaultViewModelProviderFactory and getFragmentFactory both ignore the delegate they are given. They return fragment.requireActivity().getDefaultViewModelProviderFactory(). sessions.Intrinsics, sessions.CommonUtils, support.Helpers and support.KotlinHelpers repeat the same wrappers and the same factory body.

I'd rather add one shared class than keep declaring per-helper anonymous classes. core.LazyAdapter holds a kotlin.Lazy, forwards both calls to it, and implements every lazy interface these helpers return. That includes lazy.SafeLazy and lazy.LazyHolder, which are the ones this file needs. Each helper then becomes a single new LazyAdapter<>(...) line, and the diamond infers T from the return type. Behaviour stays the same: synchronization still comes from LazyKt.lazy and its mode, and the adapter adds no state of its own.

For the fragment factory, both methods should call sessions.r_2.N0(fragment, delegate), so the delegate reaches the shared implementation and is no longer dropped. I still need to check what N0 does with it, because callers may have relied on always getting the activity's factory. The comment should shrink to say it is Hilt's getFragmentFactory via N0. The other helper classes get the same edits, and each file needs an import of core.LazyAdapter. A test should check that getValue runs the initializer exactly once, and that isInitialized is false before the first getValue call and true after. It should also check that the factory helpers return whatever N0 returns for the same fragment and delegate.